The searched product list screen in the farmer sales catalog no longer builds. Shared pieces it depends on have changed their names and signatures: the API exception handler, the paging state checks, the retry button, the date filter modal, and the view model's date-filter entry points. The screen needs to be brought back in line with them so the app compiles again. The time filter must keep behaving as before. Picking a preset or a custom from/to range, validating it, and dismissing the sheet should all still reach the view model.

Right now the screen calls `handleAPIException` and `filterListModal` as lowercase functions. It checks paging state through call-style helpers such as `isEmpty()`, `isAppendInProgress()`, `isAppendOrRefreshError()` and `isAppendError()`. It passes `onClickCallback` to `RetryButton`. It wires the filter modal to `onApplyTimeFilter`, `onFromDateSelected`, `onToDateSelected` and `checkValidation` on the view model. All of those shared pieces have moved. The handler and the modal are now PascalCase composables, the paging checks are properties, and the retry button takes `onRetry`. Because of that, this file is broken purely by reference.

For most of it the fix is mechanical. I import `HandleAPIException` and `FilterListModal` under their new names and drop the parentheses on the paging checks. The `when` branches stay in the same order, since the comment above them says order decides what shows when several states hold at once. Both the `when` in `SearchedProductListScreen` and the `if` checks in `ProductList` keep the same branch bodies. I'm limiting this to making the calls compile against the new APIs, not reworking what each state displays.

The modal is the real work. Its parameters are renamed: `dateFormat`, `fromToDate`, `isVisible`, `title`, `subHeading`, `selectedFilter`, `filtersMap`, `onSelect`, `onApply`, `onFromDateSelected`, `onToDateSelected`, `checkValidation`, with `onDismiss` and `errorFlow` unchanged. The types don't quite line up with the view model. The modal passes the option key on as text in `onApply`, but `selectDateFilter` wants an Int key. I could change the view model or the modal to agree on one type. Both are shared, though, and other screens probably use them, so adapting at this call site is the narrowest move. `onApply` converts with `key.toInt()`. Inside `checkValidation` I go the other way: I wrap the modal's `onApply` so the view model's Int key is turned back into a string with `toString()` before it reaches the modal. The preset the modal hands over has a nullable label, and `applyDateRange` wants a `Pair` with a non-null second. I rebuild it using `preset.second.orEmpty()`. From/to dates and `onDismiss` pass straight through. The from/to setters become method references to `setFromDate` and `setToDate`.

The main edge case is `toInt()`. It throws if the modal ever hands over a key that isn't numeric. The keys probably come from `viewState.timeFilterMap`, which the modal stringifies, so they should round-trip. Still, I need to check the map's key type and how the modal builds the string before relying on that. A null preset label now reaches the view model as an empty string instead of null. That seems harmless, but the label's downstream use deserves a look. Plain selection events still go to an empty `onSelect`, matching the existing comment that only apply, dates, validation and dismissal reach the view model.

Other callers of these renamed helpers need the same treatment. The promotional message screens are being updated alongside this. A project-wide search for the old lowercase names and the old `RetryButton` parameter should confirm nothing else is left dangling.

A test should pin down the filter wiring. Applying a preset with a string key like "3" should call `selectDateFilter(3, label)`. Validating should call `applyDateRange` with the preset key, an empty label when the modal's label is null, and the chosen dates. When the view model calls back with an Int key, the modal's `onApply` should receive its string form. Dismissing should call `toggleFilterModal`.